On first play, if the player already set a name in the options, the game skips the opening cut-scene and goes straight to the bonus screen (state 21). The opening should always play before that bonus, however the player reaches it.

Right now the opening is launched from one place only: the name-entry confirm branch. There, when pendingState is not 4, it sets SaveData.scoreLevel to 12 and calls GameView.changeScreen(15, false). The cut-scene then comes back to state 21 through pendingState 5. Any other route into state 21 skips the opening entirely, and a name set earlier in the options is probably such a route. Adding the launch to each caller would just scatter it further.

Instead I'll put the check in state 21's own entry. If pendingState is not 5, it sets scoreLevel to 12, changes to screen 15 and returns. If pendingState is 5, it goes on to the soft keys and font reset as before. The name-entry branch then simply calls setState(21).

pendingState is static, so tests have to reset it to 0 in setup. A test should boot with a name already stored, press into the game, check that the StageScene has levelIndex 12, play it through, and land on screen 21.